Dismissing a next-up entry has no straightforward way to write to the right settings store. Code outside DelayPreference that edits these settings, such as the home screen's store edits, must reach the store that belongs to the active profile, so per-profile settings stay separate.

DelayPreference builds its flows with setting(...), including dismissedNextUpKeys. Its setters each resolve the store inline with factory.dataStore(profileManager.activeProfileId.value, STORE_NAME). Nothing public hands that store to a caller. So an edit that lives elsewhere, like a MutablePreferences lambda that appends a key to the dismissed next-up set, cannot get the store without repeating the factory, profile and STORE_NAME lookup. SubtitlePreferences is getting the same kind of accessor for search-history edits.

I'll add a small dataStore() that resolves the store through the same factory call, so outside callers always use the active profile's store. It reads activeProfileId.value at call time, so a profile switch between calls picks up the new store. That is probably the intent, but callers should not cache the result. The existing setters could later share this accessor, but I'll leave them alone. A test should switch profiles and check that an edit through dataStore() lands only in that profile's dismissed set.